The About screen's view binding exposes its views under generic names typed as plain View, such as primaryControl, tertiaryControl and fadeView. Every caller has to remember which button is which and cast before use. We want the binding to expose each view by its layout name and real widget type, so the About screen and its click handling read clearly and the compiler checks the types.

Today AboutBinding takes correctly typed constructor arguments: ExtendedFloatingActionButton for aboutMeButton, licenses and privacyPolicy, ImageView for avdLogo, and TextView for noDataText and shrugText. It then stores them in View-typed fields with role names. Javadoc comments are needed just to say that primaryControl is About me and tertiaryControl is Privacy policy. AboutActivity casts every button and image use, as in ((ImageView) binding.imageView) and ((ExtendedFloatingActionButton) binding.tertiaryControl). Any mix-up shows up only at runtime. The AboutClickListener comment also wrongly says action 1 fades in "the logo and subtitle", when it actually fades in the no-data and shrug text.

I'll make each field final, typed, and named after the constructor parameter. That lets the role comments and the android.view.View import go. I'll keep the single comment on the two text fields because the fade order still matters. I could keep the generic names and only narrow the types, but the generic names are the real source of confusion. The same kind of cleanup also needs doing in ColorPickerBinding and its callers, and the casts on binding.root and licenseRecyclerView in LicensesActivity can be removed. bottomTextLayout stays unstored as before. AboutActivity and AboutClickListener must switch to the new names and drop their casts. The AboutClickListener comments should be corrected to describe the no-data text then the shrug, with the 2000 ms delay unchanged. A test should check that each button gets the right listener action, and that privacyPolicy keeps its long-click listener.